On a pregnant user's home, the baby's name in the tracker card text ("Bean is the size of a banana") is a link, but tapping it only refreshes the card. Tapping the name should open her baby's settings, so she can see and edit her baby's details.

Right now `onHighlight` in `i_2` handles kind 15. It wraps the highlighted name in a `LinkSpan` built from the whole `TrackerCardHolder`. That span asks the holder's listener to refresh, which is the same action the card's arrow uses. So the name and the arrow do the same thing, and the name never reaches settings. The holder already has a `primaryClickListener`, so I want the name's span to send taps there instead. I'll use the `LinkSpan` from `spans`, which takes a listener, and pass null as its first argument. I won't reuse the holder-bound span, because that one stays tied to the refresh path for the arrow. I still need to check how the `spans` span behaves when `primaryClickListener` is null, since the card may be bound before its listener is set.

The feed callbacks also have to supply both actions. The header/primary callback (`onBindHeader`) should go to the name-update/settings flow, and `onRefresh2` should open the baby-size dialog, so the arrow keeps a real purpose. One test should pull the first `ClickableSpan` from the tracker text, click it, and assert that `SettingsActivity` starts and shows her baby's details. A second test should tap the arrow's span and check that the baby-size card still opens.